The map-backed WorkManager worker factory is internal, so other modules that set up WorkManager cannot get it. It also no longer fits the child worker factory contract, whose creation method has been renamed. It should be usable across modules and build cleanly again.

MapWorkerFactory takes an injected map from worker class to Provider<ChildWorkerFactory>. It finds the entry matching the requested worker class and returns null when nothing matches, so WorkManager falls back to its default factory. When a match exists, it calls create on the provided factory. The child factories now expose createWorker instead. DeviceActiveAnalyticsWorkerFactory, for example, implements WorkerCreator through createWorker. So the call must change to createWorker with the same appContext and workerParameters. Whether ChildWorkerFactory and WorkerCreator are now the same contract or just share the method name still needs a look. The class is also marked internal, which keeps it out of reach of any other module that wires up WorkManager configuration.

I'll drop the internal modifier rather than add a public wrapper or a second factory. The constructor is already @Inject, so the graph can supply it directly. The lookup and the null fallback stay untouched. A test should check that a registered worker class gets an instance from its factory, and that an unknown class returns null.